Touching the reader, whether tapping, dragging, pinching or using the thumbnail strip, crashes while a comic is still opening, or after opening fails and the error dialog is dismissed. Until a document exists, these gestures should do nothing and throw nothing, and pagination should stay empty.

In PluginView, `document` is volatile and stays null until a book is opened. It also stays null when opening fails. Yet `getSelectionManager()` returns it directly, and `getCurrentPage()` calls `document.getPageView(pageIndex)`. Touch handling and ThumbnailView reach into the document through these accessors (ThumbnailView through `getDocument()`), so any event in that window throws a NullPointerException. I could add null checks at every caller, but there are many of them, and guarding each is easy to miss. Instead I'll keep one empty PageManager, built as `new PageManager(this, null, null)`, and return it whenever `document` is null. I read the field once into a local so a concurrent swap can't sneak in between the check and the return.

That only works if a PageManager with no book reports zero pages and no selection, and tolerates `getPageView` and `startAnimation`. I still need to confirm that in PageManager. ThumbnailView should switch to `getSelectionManager()`. `getDocument()` keeps returning null, so callers that really need a document can still tell. A test should open a book and tap, drag and pinch right away. It should then open a missing file, dismiss the dialog, repeat the gestures, and assert that nothing throws and that `getPagination()` is null.